Unmarshalling a service-availability element with HPLMN or VPLMN child elements does not work. The TServAvailTypeImpl unmarshaller never recognises these children, so HPLMN and VPLMN stay unset or the parse fails with an unexpected element. Other generated binding classes have the same fault, for example LCSCLIENTFilterImpl and SCODETRANSLCndTypeImpl. The unmarshaller should match HPLMN and VPLMN by their real element names and fill the matching fields. Matching end tags should move the state machine on as it does for other elements. Right now these values from HLR interface documents are lost.

In TServAvailTypeImpl's unmarshaller, every element test compares $__local against an empty string, and $__uri against an empty string too. This happens in the enterElement branches of state 0 and in the leaveElement branches of states 2 and 5. No real element has an empty local name, so none of these branches can ever fire. An incoming HPLMN or VPLMN element never spawns HPLMNImpl or VPLMNImpl. The attribute-push path that leads to states 4 and 1 is never taken either. Later, the end tags in states 2 and 5 are never matched, so popAttributes is never called and the machine never reaches state 3.

The fix is to put the element names back into those comparisons. In state 0, the enter branches that spawn HPLMNImpl or move to state 4 should check "HPLMN". The branches that spawn VPLMNImpl or move to state 1 should check "VPLMN". The leave branch in state 2 closes the VPLMN content, so it checks "VPLMN". The one in state 5 closes HPLMN, so it checks "HPLMN". The namespace stays the empty string, since these are unqualified local elements. I am keeping the == identity comparison. It matches how the rest of this unmarshaller compares names, and I am not changing the comparison style in one place only.

Within state 0, the element-class spawn and the push-attributes branch for the same name now test the same condition. The first one returns, so it always wins, and the order of those branches decides behaviour. That still needs a look. The sibling classes have the same empty-name fault and need the same treatment, each with its own element names. LCSCLIENTFilterImpl uses "LCSCLIENTFilter". SCODETRANSLCndTypeImpl uses "sCodeOrFtno" and "sctServInd". Other generated impls probably share the pattern and should be checked too.

A test should unmarshal a document that holds HPLMN only, VPLMN only, and both. It should check that the matching fields are filled and the parse finishes without an unexpected-element error. A second case should include attributes on the child to check that the push and pop of attributes stay balanced.